In ChatbotChatManager.executeNextInQueue, the local variable realTypingItem holds only a UUID, yet its name reads as if it were the typing item itself. Anyone reading the queue-processing code can misread what gets passed to the before action or assigned to the updated item's uuid. The name should say plainly that it is the typing item's identifier, with no change in behaviour.

In executeNextInQueue the variable starts as a fresh UUID.randomUUID(). After waitForLocationPrompt is awaited, it is replaced with lastMessage's uuid when lastMessage is a TheirTypingItem. It is then passed to pair.second.before.complete and assigned to updatedItem.uuid. So it is always an identifier. The name realTypingItem, set next to item and TheirTypingItem objects, looks like a chat item, and that makes the uuid assignment harder to follow. Renaming it to realTypingItemUuid fixes this at the source. I prefer that to adding a comment or changing its type.

The variable is local to this function, so the rename reaches only its declaration, the reassignment inside the lastMessage?.let block, the complete call, and the also block that sets it.uuid. Nothing outside the function refers to it, and the logic stays identical. No new test is needed. Existing tests around typing-item replacement should still pass, and a check that the updated item keeps the typing item's uuid would still be worth having.